In the streaming text view, the per-line drawing pass that skips certain lines decides which lines to skip by checking for a custom themed leading span. It should instead skip lines that start inside Markwon code blocks, so code block content is left alone and renders correctly during streaming.

Right now the line loop in StreamTextView reads each line's start offset from the layout and asks spannedLayoutText for spans of type ThemedLeadingSpan covering that first character. If any exist, it returns from the let block and treats the line as skipped. The marker that should decide skipping is Markwon's own CodeBlockSpan, which the markdown pipeline already attaches to fenced code. So I swap the span class in that getSpans check rather than keep tagging lines with a separate themed marker. The ThemedLeadingSpan import is no longer needed here and the CodeBlockSpan import replaces it. The check still looks only at the range from start to start + 1, so a line counts as code only when its first character carries the span.

The segmenting helper in the unnamed package now imports CodeBlockSpan and CodeSpan as well. That suggests the splitting logic is being taught about these spans too, and it needs a look to make sure both places agree. Other places that reference ThemedLeadingSpan also need checking. A test should confirm two things. Lines inside a code block are skipped by this pass. Ordinary text lines, including a line right after a code block, are still handled.